When the add-reminder form is saved a second time, the doses from the earlier save are carried into the new reminder. On devices with a non-English language, the start date and dose times fail to parse. Each save should hold only its own doses, and parsing should work under any locale.

In invokeInsertDB, doses are appended to mydoselist, but nothing empties the list before a save. The activity stays open behind the list, so a second save carries the doses from the first one. I will clear mydoselist at the top of invokeInsertDB so each save builds from scratch. Clearing at the point of use is more robust than trying to reset it on every path that returns to the form. I still need to check that nothing relies on the list keeping its contents between saves.

The start date is parsed with "dd MMM yyyy" and the dose times with "hh:mm a", both under the default locale. Month names and AM/PM markers depend on the locale, so on a non-English device parse fails and date stays null. The display strings are built in English, so I pin these parsers to Locale.US. The output "HH:mm:ss" format uses only numbers, so it can stay as it is. The same "hh:mm a" parse also appears in UpdateMedicineReminder and needs the same fix. A test should run under a locale such as French: save twice and check that the second reminder stores only its own doses and the correct times.